Every Candidate built from a column has its label set to the partition's name as soon as it is constructed. That work is wasted for the many candidates that never reach the final result. The label should only be filled in for the candidates that are actually returned as top results.

Today the Candidate constructor, whenever a column is given, copies column.field into field, calls field.getName() to fill label, and keeps column.labels as words. Candidates are probably created in bulk while documents are scored, and most are thrown away. So calling getName() for each one is overhead that buys nothing. The ordering described in the class comment uses sort keys, score and document id, not label, so comparisons do not need it. I will drop the assignment from the constructor and keep setting field and words. Field stays because it is the handle a later step needs in order to derive the name.

The plan is for AccumulatorSet.selectTop to write label on the candidates it keeps. I still need to confirm that it does this, and check for any other reader of label that runs before selection, since that reader would now see null. I will reword the class comment to say label is only written there. A test should check that the returned top candidates carry the right partition name, and that the ranking order does not change.